In MyDetailsActivity's onCreate, the Toolbar is held in a local variable named mActionBar. The m prefix is meant for fields, so the name misleads readers into thinking it is instance state. It should be renamed to follow the naming convention, with no change in behaviour.

In onCreate I look up the Toolbar with findViewById(R.id.actionBar), store it in a local called mActionBar, pass it to setSupportActionBar, and later hand it to the DrawerHelper constructor together with getSupportActionBar(). The class uses the m prefix for real fields such as mAppSettings, mAmberDrawerActionBarHelper and mPrivacyPolicy. A local with that prefix reads like a field, and anyone scanning the method could go looking for a member that probably does not exist. I also want to check that no field named mActionBar is declared elsewhere in the class. If one exists, this local is shadowing it, and the rename would expose that.

The fix is to rename the local to actionBar and update both places that use it. I considered promoting it to a field, but nothing outside onCreate seems to need it, so keeping it local is simpler. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds its toolbar and drawer as before.